The names in the game screen code do not say what things are, which makes it hard to follow. The two wrappers that every sub-screen receives are the left and right soft keys, but they are called header and footer text. The focus-gained callback is named as if it moved a selection. The widget event hook is named as if it only handled keys. Several accessors on the game singleton are named after unrelated subsystems. I want names that match what each thing does, across the base class and every screen, with no change in behaviour.

Right now GameScreen sets state codes and labels on headerText and footerText. In updateSoftKey, a softKey value of 13 writes the label to headerText and anything else writes it to footerText. The frame handler sets headerText to state 0 on frame 0 and to 25 otherwise, and resetSession sets footerText to 0. Every sub-screen constructor (DialScreen, ActionScene, StatusPanel2, DealScreen, ResultPanel) gets the pair in that order. In GameContext3, both fields come from wrapSoftKey, so they are the left and right soft keys, not header and footer text. The label and code fields cached beside them have the same mismatch.

The override names are wrong in the same way. GameContext3's own comment says selectNext is "focus gained" and selectPrevious is "focus lost", and both post event -128 with value 1 or 0 to the focus card. onKeyEvent receives widget events such as -125 and -127/-128, so it does more than handle keys. isTransitioning is used with the comment "no dialog is open", so it is probably a check for an active sub-screen. The Game accessors have the same issue. getScore returns the object whose hasActiveSlots means "a timer slot is running". getSprites returns the loading indicator that onIdle detaches. getScene().screen is the flow controller.

I am renaming instead of adding comments or alias methods. Aliases would leave two names for one thing, and the odd ones would keep spreading into new screens. A straight rename keeps every call site and state code exactly as it is: the values 0, 25, 13, 14, the 55/66 sendPosition arguments, and entry 16 of the behaviour table. The field that holds the timers is still called sound. Renaming it would be reasonable, but it is local to this class, and I would rather do it in a separate step than mix it in here.

The main risk is overrides. There is no @Override annotation in this class. If GameContext3 renames selectNext to onFocusGained and a subclass still declares selectNext, that subclass compiles fine, but its method is never called. GameScreen would then stop registering its handler and never set inputState to 1 on focus. The same applies to onKeyEvent in GameScreen and in InventoryScreen: the dial dialog would stop getting event -125 with no error. So I need to rename the base declaration and every subclass together. Afterwards I should search for any leftover selectNext, selectPrevious, onKeyEvent or onTick declarations, since onTick becomes onLoaded in the base class.

Everything else has to move in the same change: the GameContext3 fields and callbacks, the Game accessor names, and every screen that uses headerText/footerText or the old getters, such as GameTableScene and InventoryScreen. GameTableScene's javadoc comments that name Game getters need updating too, or they will point at methods that no longer exist. I will check that hasActiveScreen is what the old isTransitioning became, and not a different method with different semantics.

Since behaviour should not change, the tests should pin down behaviour rather than names. Frame 0 should give the left soft key state 0 and other frames 25. A softKey of 13 should label the left key and other values the right. resetSession should clear the right key to 0. Gaining focus with no open flagged screen, no active sub-screen and no running timer slot should enable input. Event -125 on screen 12 should still reach the dialog. A compile plus a search for the old override names will catch missed subclasses.